Payment-flow launches call the defaults helper under several inconsistent names. This file uses startPaymentWithNavigationWithDefaults$default, and callers elsewhere use launchWithDefaults, launchDefault or startPaymentWithDefaults$default. Every caller should go through one consistent pair of launcher entry points, so the payment flow is started the same way everywhere and is easier to follow.

Here the thank-you page's openPaymentFlow launches payment through PaymentFlowLauncher.startPaymentWithNavigationWithDefaults$default. It passes the root nav controller, the activity, the label's order detail, a DELIVERY or ORDER type chosen by isDeliveryPayment(), the selected card, the button text, two nulls and a mask of 192. Other navigators reach the same launcher through launchDefault, launchWithDefaults or startPaymentWithDefaults$default. So the same two operations, with or without a nav controller, go by too many names.

I'm settling on startPaymentWithNavigation$default for the navigation-aware overload and startPayment$default for the activity-only one. In this file that means a rename only. The argument list and the 192 mask stay as they are, so the defaulted trailing arguments behave the same. The same rename is needed in ThankYouPageNavigatorImpl, OrderNavigator5, OrderNavigator2 and CheckoutNavigatorImpl. A test should pin down that delivery labels still produce PaymentType.DELIVERY and that the selected card and button text are forwarded unchanged.